TaskDispatcher reads worse than it should. Several methods copy the dispatch field `kind` into throwaway locals before switching on it. The cursor case reads "column i" when i can only be zero there. Lists are raw types and need casts when read back. Base64 decoding is passed a bare 0 for its flags. One `Integer` in `parseKey` has an unclear name, and another is declared far from the only place it is used. I want the class tidied so a reader can follow it without decoding these quirks. Behaviour must stay exactly the same.

Right now `accept`, `apply` and `parseKey` all start by copying `kind` into a local `int i`, then use `i` for the switch or pass it on. Nothing ever reassigns `i`, so it is just another name for `kind`. `apply` is worse. In case 0 it calls `rowCursor.getLong(i)`, and the comment has to explain that `i` is always 0 there. That is only true because the switch already selected 0. I will switch and pass on `kind` directly, and read column 0 by its literal index. Then the comment can drop the detour through `i` and just say which column is read.

In case 2, `apply` collects the built contexts into a raw `ArrayList`. Case 5 collects blobs into a raw `ArrayList` as well, then casts each element back to `byte[]` when it joins them. I will give both lists their element types and use the diamond, which lets the cast in the copy loop go. For case 2 that means importing `transport.TransportContext`. I need to confirm that `builder.build()` really returns that type; otherwise `list.add` will not compile. `apply` returns `Object` either way, so callers see no change in signature. An empty cursor still yields an empty list, and case 5 still yields an empty array.

The `Base64.decode(s, 0)` call passes a bare zero for flags. Naming it `Base64.DEFAULT` says what is meant. I expect `DEFAULT` to be zero, and I will check that before relying on it, because the decode result must not change. The null guard on `s` stays, so a null column still leaves `decoded` null rather than being passed to the decoder.

In `parseKey`, `aINTEGER_TAG_SIZE_B` holds the fixed 16 that both the EAX and GCM branches put into the tag size. Its name is hard to read. I will call it `tagSizeInBytes` and keep its value and the comment explaining it. `integer1` is declared at the top of the method but only assigned and read inside the GCM-SIV branch. There it holds the key size, which is null-checked and then handed to `GcmSivParams`. I will declare it where it is assigned, as `sivKeySize`. The "Key size is not set" check stays and keeps its message. I am leaving `secretAccess` and `ctrHmacVariant` where they are, since this pass is about the locals that obscure meaning.

I am not pulling the switch bodies into separate methods or adding named constants for the case numbers. That is a bigger reshaping, and it would make it much harder to see that the behaviour is unchanged. Renames, inlines and generics are easy to verify by eye, and the compiler backs them up.

Since nothing should behave differently, the tests should pin down current results. `accept` should pass `kind` to the receiver. Case 0 should return the first row's column 0, and 0 for an empty cursor. Case 2 should build contexts that keep name and decoded payload, with a null payload when the column is null. Case 5 should concatenate blobs in order, or return an empty array when there are none. For `parseKey`, EAX and GCM keys should come out with a tag size of 16, and GCM-SIV keys should carry the parsed key size and variant.